The officer page and related screens are full of redundant casts: bytes cast to short before being stored in short fields, and values cast to int or long only to be passed to methods that widen them anyway. They add noise and make readers wonder whether the conversion matters. Remove these no-op casts across the codebase without changing behavior.

In OfficerPage, officerLevels and officerFlags take BaseIO.readByte results through an explicit (short) cast. The quality colour lookup casts s1Second to int before calling SkillData.getQualityColor. Byte to short and short to int are both implicit widening conversions in Java, and widening keeps the sign. So each cast only repeats what the compiler does already, and removing it changes no value. That also holds for negative bytes, which still come out negative. The (int) in the drawString concatenation next to getQualityColor is a different case. s1Second's declared type is not in these lines, and if it is wider than int, that cast truncates and changes the printed text, so I leave it alone. I will only drop casts on method arguments and assignments where the target type is at least as wide as the source.

The same pattern shows up in TaskData, OfficerPunishPage, TaskDispatchPage and GeneralPanel, so I clean those too. Casts that narrow, such as (short) around int arithmetic, stay. There is a risk around overloads. If a callee like sumCountByKey or getCount had both an int and a long overload, dropping the cast could pick a different method, so I need to check each callee has a single matching signature. A test should load a record with a negative byte level and confirm the stored value matches what was stored before.